The UI tests tap visible text and look up views through two separate helper classes, Screens and Taps, next to AppHost, and these overlap. One shared place should offer tap-by-text and view-lookup in every test, so tests read the same way and the tap logic is kept in a single spot.

In this test, `Screens.tap(all, "SD card")` and `Screens.tap(card, "Scans")` drive the UI, while `AppHost.next` and `AppHost.texts` do the rest. Elsewhere, `Screens.text` and `Screens.first` find views, and `BottomSheetSelectTest` calls `Taps.tap`. So the same action goes through different helpers depending on the test. I plan to make AppHost the single host for tapping and view lookup, with `tap`, `find` and `first`. Every `Screens.tap` in this file then becomes `AppHost.tap` with the same arguments.

`Screens.pdf`, `Screens.allDocuments`, `Screens.started` and `Screens.screenOf` stay where they are, since they build fixtures or inspect intents rather than interact with views. I won't widen the change to them. The test's assertions stay exactly as they are: the permission dialog, the persisted URI, the ExternalDocumentActivity, and "receipt.pdf" appearing after tapping "Scans". That means the relocated `tap` has to behave like the old one, probably including any settling after the click. The old helpers should probably be trimmed once no callers remain, and that still needs a check across the other test files.